Every call that pulls an object from the shared pool (ObjectRegistry.superPool.get) still needs an explicit cast to the requested type, even though the class is passed in. This makes spawners and screens noisy and lets mismatched casts slip through. Callers should receive the requested type directly.

Right now superPool.get takes a class and probably returns a plain Object or a common base type. So in TrailSpawner, EnvironmentalEntity and FadeEffect are both cast by hand, and the same pattern repeats in SparkSpawner, NumberSpawner, EventPointTouch, FireSpawner and the fade screens. The cast only restates the class argument. If the two ever drift apart, the error shows up at run time instead of compile time. I want get to be generic on the class token, something like <T> T get(Class<T>). The compiler then infers the type and every cast can go. I prefer this over a typed helper per pool type, because one signature covers every caller.

Changing the pool's signature is the core step. The pool probably stores instances keyed by class, so it needs an internal cast, and I need to check that it stays unchecked-warning clean. Then I remove the now-redundant casts in every caller, including files I haven't opened yet. A test should confirm that get still returns a recycled instance of exactly the requested class, and that the callers compile with no casts.